Balance rows cannot answer flag queries. When a row carries a flags column, callers asking a balance record whether a given flag is set get no real answer. Balance records should read that column and report each flag. A row without the column should report every flag as unset.

Today BalanceRecord.apply reads its columns through readValue and BalanceDescriptor keys, ending with term. It never reads any flags column, so whatever DataRecord offers for hasFlag cannot reflect the row. That default still needs a look. I add a LongBitSet field and read it in apply with BalanceDescriptor.flagsKey, passing the current value as the fallback the way the other columns do. Then I override hasFlag to check the bit, which matches what ReconEntry and OrderRecord get in this same change.

The edge case is a missing column. Then flags stays null, and hasFlag has to return false rather than throw, hence the null guard. BalanceDescriptor needs a flagsKey, probably defined alongside the other keys. A test should cover three cases: a row with a bit set returns true for that bit, an unset bit returns false, and a row without the column returns false for any flag.